ContactGroup's fields have misleading names. "description" holds the group's timestamp, "count" holds its deleted flag, and "kind" holds its group_category_id. Readers need comments to decode them. The fields should be named after what they store, so the adapter, repository and activity code reads plainly.

Today GroupAdapter picks a row icon by comparing group.kind against 0 and 3, and any other value gets the third icon. The repository fills kind from the group_category_id column, and only a comment there explains this. It also carries the timestamp in description and writes count into the deleted column. The misleading names are the root cause, so I want to rename the fields themselves rather than add more explanatory comments. The new names are timestamp, deleted and categoryId. The behaviour stays the same: the same columns, the same values, and the same 0/3/other icon branching.

In this file I need to update the class doc and the icon comment to say "category", and switch both comparisons to categoryId. The other users must change in step, or the build breaks. That means the repository's loaders and saveGroup, the save-click listener, GroupsActivity's long-click and remove handlers, and probably other places I still need to search for. A test should check that categories 0, 3 and another value still map to the mycontacts, myzone and third icons respectively.